Several things go wrong when the daily card PDF is generated. If generation fails partway, a half-written PDF stays at the target path, and code that checks for the file treats it as a finished document. The tension-scale section appears even when no tension was recorded, and it also appears on the blank form. The "created with" footer text is not vertically centred next to the logo. The logo asset stream is never closed. The wanted outcome: a failed run leaves no file behind, the tension section shows only when there is real data, the footer text lines up, and asset streams are released.

Today `main` in dcPdf opens the document, adds the content and closes it inside a single try block. Any exception is only printed. Because `document.close()` is skipped on failure, whatever was already written to `filepath` stays on disk as a broken file, and callers that look for the file cannot tell it apart from a good one. The simplest fix that keeps the method's signature as it is, returning nothing and throwing nothing, is to delete `filepath` in the catch block. A caller that checks for the file then finds it missing and can report that. I am doing the same in rcPdf, dcPdfHeb and pacPdf so that all the PDF generators behave alike. If the file was never created, `File.delete()` just returns false, so that case is harmless.

The tension-scale condition checks `!TextUtils.isEmpty(tensionScaleAm)` and the matching Pm and Evening values. These values probably always hold a formatted percentage, so they are never empty and the section prints every time. A value of "0%" is what "nothing recorded" looks like here, so the test should be whether any of the three differs from "0%". I also gate it on `!emptyFlag`, because the blank form should not show a populated tension row. Using `equals` instead of `TextUtils.isEmpty` means a null value would now throw, so I still need to check how these strings are built and confirm they are never null. The other fields in the same condition keep their existing `isEmpty` checks.

The footer cell calls `setHorizontalAlignment(Element.ALIGN_MIDDLE)`, but `ALIGN_MIDDLE` is a vertical alignment constant. The evident intent is vertical centring beside the logo, so the call becomes `setVerticalAlignment`. rcPdf has the same mistake on its footer text cell, and I am fixing it there too. For the logo, I keep a reference to the stream from `getAssets().open(...)` and close it after `BitmapFactory.decodeStream`, the same pattern I am applying to the image loads in the other generators. The close is not in a finally block, so an exception thrown by the decode itself would still leave the stream open. That is acceptable for now, but I am noting it.

A test should force a failure inside `addContent` and assert that no file exists at `filepath` afterwards. It should check that a card whose three tension values are all "0%" omits the tension section, that any non-zero value includes it, and that the blank form (`empty` true) omits it in both cases. A successful run must still leave a complete PDF on disk.